The row-item factory in NumberFormatUtils still takes its vertical-alignment argument as the nested Alignment.Vertical type. The layout code around it has moved to a standalone vertical-alignment type. The signature should accept that type so callers passing the new alignment values keep compiling.

createRowItem takes a scope, a row index, a column index, the key provider, a row key, a vertical alignment (oddly named rowVoKey), layout info, a spaced-row flag and a cache. It then reads the key and the cached list for the row. Only the alignment parameter's type is tied to the old API. Callers that now hold alignments such as ComposeDefaults.CENTER_VERTICALLY are typed as VerticalAlign rather than Alignment.Vertical. I expect they will no longer match this method, so I retype that one parameter to VerticalAlign.

I keep the parameter name, order and the rest of the body as they are. A rename or a broader cleanup would mix unrelated work into this change. An overload would keep the old type alive, which defeats the migration. Whatever this method does with the alignment later (passing it on, storing it in the MeasuredRowItem) probably also has to accept VerticalAlign, and that still needs a look. Every call site of createRowItem has to pass the new type. A test should confirm that a row built with a given vertical alignment lays out the same as before.